The geofence group details screen configures its embedded map through Java-style setter calls on BaseMapController (setOnMapReadyListener, setForceShowGeoFences, setMapEnable and so on). The map controller's configuration is moving to Kotlin properties, so these calls need to become property assignments. The screen must behave as before: geofences always shown, map enabled, nav button visible, unit address hidden.

Today, before the child router is rebound, this controller fetches the BaseMapController by UNIT_MAP_TAG. It registers itself as the map-ready listener, forces geofences on, and installs a click listener that sets mapIsTouched. In onMapReady it enables the map, shows the nav button, hides the current unit address and sets the padding from the sliding panel. All of this goes through setX methods. Once BaseMapController exposes onMapReadyListener, forceShowGeoFences, onMapClickListener, mapEnable, showNavButton and isShowCurrentUnitAddress as properties, those setter calls probably stop compiling, or at least read oddly. That is why the change is needed.

I assign the properties directly. Note that the address flag is named isShowCurrentUnitAddress, not showCurrentUnitAddress. setMapPadding takes four arguments, so it stays a method call. The anonymous OnMapClickListener is now assigned wrapped in parentheses; the parentheses change nothing. The other users of BaseMapController (geofence details, streaming, video files, notification map) need the same update, and so do the TimelineView and marker calls in the related screens. A test should check that after onMapReady the map is enabled, the nav button is shown, the address is hidden and geofences are forced on. It should also check that a map click still sets mapIsTouched.